The live connection manager has fallen behind the long-connection library it wraps. That library now reports failures through an error listener with an onError callback that receives a ConnectionException. It also hands back connection statistics as a standalone ConnectionStats object.

The manager still speaks the old exception-listener vocabulary and the nested stats type. As a result, it no longer lines up with the LiveConnection interface it implements or with the client it drives.

The manager should accept, store and forward errors in the new form, and return stats in the new type. Callers can then register error listeners and read stats without any translation.

Today LiveConnectionManager imports ConnectionInfo, ExceptionListener and LongConnectionException. It keeps its error listeners in a plain HashSet typed as ExceptionListener. Its inner ExceptionDispatcher implements ExceptionListener: onException walks that set and calls onException on each listener with the LongConnectionException it received. getConnectionStats is declared to return ConnectionInfo.Stats and simply returns whatever the underlying connection gives. clearListeners resets the client's listeners by passing typed nulls, including an (ExceptionListener) null to setExceptionListener.

The need comes from the surrounding code. The LiveConnection interface now declares addExceptionListener(ErrorListener) and a getConnectionStats that returns ConnectionStats. The client behind the manager, LongConnectionClient, takes an ErrorListener in its constructor and in setExceptionListener, and bridges the library's onError(ConnectionException) calls. So the manager's signatures no longer match what it overrides or what it passes down, and it has to move to ErrorListener, onError, ConnectionException and ConnectionStats.

I could write a small adapter that keeps the old listener type inside the manager and wraps each one as an ErrorListener at the boundary. But the interface the manager implements already exposes ErrorListener, so callers hand it that type anyway. An adapter would only add a second listener vocabulary and a wrapping step per registration. A straight switch is the simpler fit.

The method names addExceptionListener and setExceptionListener stay as they are, because the interface and the client still use those names. Only the types and the callback change. The dispatcher's behaviour should be unchanged. It forwards every error with no released check. It iterates a plain HashSet, so a listener still must not add or remove error listeners from inside its callback. The typed null in clearListeners matters: the cast is probably there to pick the right overload, so it needs to become an ErrorListener cast rather than being dropped. getConnectionStats keeps its @Nullable and still just delegates.

Beyond this file, anything else in the project that implements the old listener or catches the old exception type needs a look and the same move. That includes the code that constructs the client with the dispatcher.

A test should register two ErrorListeners through addExceptionListener and trigger the dispatcher's onError with a ConnectionException such as a ChannelException or ClientException. It should check that each listener receives that same instance. It should also check that getConnectionStats returns exactly the object the connection reports, and that clearing listeners leaves the client with no error listener set.